WidgetViewHolder now takes a type parameter. Every adapter delegate that casts its RecyclerView holder to the bare WidgetViewHolder no longer compiles. Bind and bind-with-payload in these delegates, including InputDateWidgetDelegate, need to compile again and behave exactly as they did before.

InputDateWidgetDelegate's bind and bindWithPayload cast the incoming RecyclerView.ViewHolder to WidgetViewHolder. They read its widget, cast that to InputDateWidgetHolder, and call bindWidget or bindWidgetWithPayload. Because WidgetViewHolder is now generic, Kotlin rejects the raw type in an `as` cast, since it requires type arguments. I could cast to a concrete argument such as WidgetViewHolder<InputDateWidgetHolder>. That would be an unchecked cast, though, and it would still need the explicit widget cast. The star projection WidgetViewHolder<*> is the checked form and keeps the existing downcast to InputDateWidgetHolder unchanged.

The same edit applies to every delegate with this pattern. That includes the dropdown, year-selection, image upload, CTA and text, cards list, search header, profile card and similar delegates, plus any others a project-wide search for "as WidgetViewHolder" turns up. Runtime behaviour stays the same: a holder that isn't from createViewHolder still throws ClassCastException. A delegate test should confirm that binding a config with and without a payload still reaches the widget holder.